The Javadoc on the view-centering helpers in UIManager, the `setViewCentering` overloads and `getViewCentering`, is unreadable. The summaries and `@param` descriptions show up as garbled characters in the editor and in generated docs, so nobody can tell what `mask` or `adMarginH` mean without reading the method bodies. These comments should be readable Japanese again, matching the rest of the project's docs, and should describe what each overload centers and relative to what. A similar unclear wording in the Bitmap resize note in UIUtil should be cleaned up at the same time.

The centering helpers in UIManager come in several overloads. `setViewCentering(r, mask)` and `setViewCentering(r, adMarginH, mask)` take a single `RelativeLayoutParamsOwner`. `setViewCentering(src, target, mask)` and `setViewCentering(src, target, adMarginH, mask)` place a target relative to a source. `getViewCentering(View src, View target, int mask)` returns a `Rect` instead of applying anything. Their code is fine, but every Javadoc line above them is a run of unreadable characters. The only readable fragments are words such as View, root, CGRect and Approximation, so the comments tell a reader nothing about the parameters.

I won't try to recover the old text. I'll write new descriptions from what the signatures and bodies actually do. The single-view overloads center the target on the screen. The two-view overloads center `target` within `src`, and the four-argument one refers to src's RelativeLayoutParams. `getViewCentering` returns the Rect the target would have if it were centered in `src`. For `src` and `target` I'll say "the reference View" and "the object being placed", since that is what the names and usage suggest. I'm keeping the comments in Japanese rather than switching to English because the neighbouring docs, such as UIUtil's, are Japanese, and mixing languages in one utility layer would look odd.

Two parameters need care. For `mask` I'll say it is the placement direction and one of 1, 2 or 3, but I still need to check the constants in `Constants` and the branches in the body so I don't promise a meaning the code doesn't have. For `adMarginH` I plan to describe it as the height of the ad banner in dp. That is probably right from the name and how it offsets the layout, but I should confirm the body treats it as dp and not pixels before writing the unit into the doc, because a wrong unit would mislead callers more than the garbled comment did. I'll also use the correct spelling RelativeLayoutParams, not mixed-case variants.

The file has to be saved in the project's source encoding, probably UTF-8, so the new Japanese text doesn't get mangled the same way. It's worth checking whether other comments in UIManager outside this block are affected too, although this task is scoped to the centering helpers. In UIUtil, the resize note about returning the original Bitmap should state the condition plainly: when the new Bitmap's size equals the original's, no new Bitmap is created and the original is returned. I'll check that this matches the method's actual comparison.

No behaviour changes, so there is nothing new for a unit test to pin down. The useful check is that the project still compiles, that Javadoc generation renders these comments as readable Japanese, and that the documented units and mask values agree with the code paths they describe.